The refer-territory-manager screen saves the attached document in two separate state-saving overrides. The second one, which takes a persistent-state bundle, duplicates the first and is not needed. Keep state saving to a single override so the attachment logic lives in one place.

The activity overrides onSaveInstanceState twice. The one-argument form puts attachedDocument into the bundle under "ATTACHED_ASSET" and then calls super. The two-argument form, which takes a PersistableBundle, writes the same key and then calls its own super. The PersistableBundle variant is probably only called by the framework when the activity opts into persisted state, so here it is most likely dead. Even where it does run, it repeats a write the plain override already makes. Keeping both means two copies of the attachment-saving logic that can drift apart.

I'll delete the two-argument override and its PersistableBundle import and leave the one-argument override unchanged. Restoring the attachment in onCreate from savedInstanceState still depends only on the one-argument path. I should check whether the manifest sets persistableMode for this activity. A test should rotate or recreate the activity with a document attached and confirm the attachment is still there afterwards.